Deleting a stored product detail does nothing useful. When the app asks to remove a saved product detail from the phone, the record is written to the local database again instead of being removed, so it never goes away. Deleting a product detail should actually remove it, so that a later check no longer finds it.

In DayProductDetailDao, deleteProductDetail gets the HmAppDbHelper instance and then calls dao.insertOne with the product. That looks like a copy of the save path, so a delete call re-inserts the row, or at best leaves it in place. The fix is to call dao.deleteOne on the same helper and product. I keep the method's signature and its use of HmAppDbHelper.getInstance unchanged so callers are not affected. I should still check that deleteOne matches rows on the same key that hasProductDetail looks up, probably the product id. Otherwise the delete could run and the check would still find the row.

I am adding a Robolectric test to CollectionJobsTest. It registers a user and builds a plain Activity to use as the Context. It makes a DayProductDetailXmlConfig with id 302, saves it, and asserts that hasProductDetail is true. It then deletes the product and asserts that hasProductDetail is false. The check before the delete matters: without it, a save that silently fails would make the delete look like it works.